The profile edit screen is now driven by a lifecycle view model with a different set of fields, but the code that builds the "userProfile" update body still reads the old editor. It still sends email, city, country code, website, Instagram and YouTube, and it never sends alternate phone, address, skills, show time, Telegram or Medium. The body should carry exactly the fields the form now edits, trimmed, with the id of the stored profile. The session-join screen's profile lookup also has to use the by-email query for its key. Without this, saved edits are lost or sent wrong.

Case 0 of `ProfileCallable` casts its payload to `ProfileEditor` and reads each text field through `ProfileEditor.textOf`. The fields are first and last name, company, designation, email, phone, city, about, the selected country's code (null becomes ""), and the website, LinkedIn, Twitter, Facebook, Instagram and YouTube links. It passes them with `editor.profileId` into a `UserProfileResponse`, serialises that with Gson, and nests the result under "userProfile". Case 1 loads a `UserProfileEntity` for `SessionJoinActivity` through `getUserProfile`, using the event id joined with the portal id as the key. A missing row becomes an empty entity.

The form no longer lives in `ProfileEditor`. Its state now sits in `ProfileEditViewModel` as live values: firstName, lastName, phone, alternatePhone, designation, organization, address, description, skills, facebook, twitter, linkedin, showTime, telegram and medium. The new `CombinedFields` compares exactly these against the stored `UserProfileEntity` to decide whether the form is dirty. The request body should be built from the same set, or the save would send values the user cannot edit and drop ones they can.

For reading values I use `ProfileEditViewModel.trimmedValue`, not a fresh helper. `CombinedFields.differs` already relies on it returning a non-null trimmed string, so it probably gives "" for an empty field. The text that counts as "changed" is then the same text that gets sent. Description is a `CharSequence` value, not a String, so going through the shared helper avoids converting it by hand. The profile id no longer exists as a separate field. I take it from `editor.profile.value` and fall back to "" when nothing is loaded yet. `CombinedFields` treats a null profile as "no changes", so a save with no profile probably never reaches here. Still, the body should not throw.

The `UserProfileResponse` constructor needs a fresh, fully spelled-out call. The id now goes in the first position, followed by an empty string. The social links move to facebook, twitter, showTime, linkedIn, medium and telegram. The position that used to take `editor.profileId` becomes null. The old call ended with a numeric constant and a null. The new one passes every value explicitly and ends with the three false flags and a null. I still need to check this order against the `UserProfileResponse` declaration, because a swapped pair of Strings would compile and silently send a field under the wrong key.

For case 1, the key stays the event id concatenated with the portal id. Only the DAO method changes, to `getUserProfileByEmail`. I should check that the DAO query really matches on that composite key, and whether other callers of `getUserProfile` need the same switch. The Gson round-trip and the empty-entity fallback stay as they are.

A test should build a view model with padded values in every field and a stored profile with a known id. It should then assert that each trimmed value lands under its own key in "userProfile", and that the removed fields such as email and city are absent. A second case should leave the profile unset and expect an empty id. For case 1, a test with no stored row should still get a non-null empty entity.